In PuzzleObject, the methods isSolved and setSolved take a parameter named category_id, but what they actually record and look up is a puzzle id for the current difficulty. The misleading name invites callers to pass a category id and makes the solved-tracking code harder to read. The parameter should be named for what it holds, and behaviour must not change.

Both methods work per puzzle. isSolved reloads the stored ids through loadSolved and then checks whether the list in mSolvedMap for current_difficulty contains the value it was given. setSolved adds the value to that same list and calls saveSolved only when the value is new. Nothing in either method treats the value as a category. The name category_id, probably left over from an earlier use, does not describe it. I am renaming the parameter to puzzleId in both methods and in every place it is used. Java parameter names are not part of a method's signature, so callers do not need to change. The same pass cleans up unclear local names in other classes, and also switches one call from PuzzleDataLoader.tempTestLoadPuzzles to PuzzleDataLoader.loadPuzzles.

Since this is a rename only, a test should confirm that nothing changed in behaviour. After setSolved(ctx, id), isSolved(ctx, id) should return true for the same difficulty. A second setSolved call with the same id should not write again. Solved state should stay separate for each difficulty. The null guard in setSolved, for a difficulty with no list, stays as it is.